Every file in the Sent history gets the type "image", whatever it really is, so a video, document or APK that was sent shows up wrongly. Each Sent history entry should carry a type that matches the real kind of file.

Right now `saveSharedHistory` on `SendDataActivity` builds a `ShareHistory` row with the literal "image" in the type slot. The path, file name, readable total size and current date are all real values. Apart from the leading 0, the type is the only hard-coded field, so every sent item is labelled as an image. The file name is already at hand as `fileTransfer.fileName`, and the project has a `MediaFilesUtilities.getFileExt` helper that the older send-history code in the activity used for the same job. I'll call that helper on the name instead of adding new mapping logic. That keeps Sent rows consistent with how extensions are worked out elsewhere.

Edge cases: `fileName` is turned into a string with `toString()`, so a null name becomes the text "null". I need to check what `getFileExt` returns for that, and for names with no dot. I also need to check that whoever reads the type, probably the history screen's icons or filters, understands the values the helper returns.

A test should save rows for files with different extensions and check that each stored type matches what the helper gives.